The download code no longer fits the networking layer. The request classes and HTTP callbacks now work with okhttp3's Call and Response, and the callback base classes live under the api.http.callback package. DownloadTask still extends DownloadCallback from the old api.net.callback location and overrides its methods with the older request and response types. Those overrides no longer match, so downloads cannot build against the current API. DownloadTask needs to line up with the updated callback contract. Async and sync downloads should keep reporting success, failure and cancellation to listeners exactly as they do now.

DownloadTask starts a download in two ways. One is asynchronous, through DownloadApi.download, and the other is synchronous, through DownloadApi.downloadSync. Each passes an anonymous DownloadCallback built around targetFile. In both, onResponse casts the callback object to a File and forwards it to a local onSuccess helper. onError and onFail both return early if the state is CANCEL and otherwise set the state to FAIL, and the exception is not handed to listeners. onSuccess also guards on CANCEL before setting SUCCESS. All of these signatures use the HttpRequest and HttpResponse types from the http package.

The rest of the API layer has moved on. OkHttpCall now holds an okhttp3 Request, Call and OkHttpClient. HttpRequester's string callbacks override onError(Call, Exception), onFail(Response, Call, Exception) and onResponse(Response, Object). The callback classes now sit under com.talvetra.foundation.api.http.callback. DownloadCallback probably follows the same contract, which means DownloadTask's @Override methods no longer override anything and the class cannot compile.

The fix I want is to import DownloadCallback from its new package and retype the parameters to okhttp3.Call and okhttp3.Response. I could wrap the okhttp objects in small adapter types to keep DownloadTask untouched, but the method bodies never read anything from the response or the request, so an adapter would add a layer for nothing. onSuccess is a plain helper and not an override, but onResponse hands its response straight to it, so it takes Response as well to keep the types consistent. I'm keeping the parameter name request even though it now holds a Call, to keep the edit small. The CANCEL guards, the state changes, the (File) cast and the shared failure message all stay as they are. I still need to check that DownloadApi.download and downloadSync return something assignable to the call field, which is an OkHttpCall.

For tests, I'd first make sure both download paths compile against the new DownloadCallback. Beyond that, a successful download should end in SUCCESS with the target File delivered to listeners. A transport error and an unsuccessful response should both end in FAIL with the same message. Once the task has been cancelled, any later onResponse, onError or onFail should leave the state at CANCEL and notify no listener.